The AI tab's folder-picker test today builds its world by hand. It inserts a folder and a recording row straight into the database over a bare activity. It never proves that a folder made on home and backed up with sync on actually reaches the picker. I want that scenario driven from the app's start instead: share a recording in, file it into a folder, switch sync on in Mine, connect an AI pen from home, then pick the folder in the AI tab. For that, the pen-connect steps and scan setup used by the add-device tests need to be reusable by other test classes.

Right now the add-device test keeps everything private to itself. Its setUp grants the Bluetooth scan and connect permissions, clears BleCmdUtils.instance, initialises the utilcode Utils by hand because Robolectric runs no library providers, and calls RecordPenManager.changeHandTarget(false) to mimic MainActivity lifting the hand-disconnect lock. The private pickPenOnScreen advances the clock by a second, builds AddDeviceActivity from a fixed intent, asserts BleScanner.isScanning, taps the pen's connect button and checks its connect status. It stores the controller in the class's own field. A new end-to-end test that connects an AI pen from home needs exactly this flow, but it cannot reach any of it.

I will split setUp. The permission grant, the BleCmdUtils reset and the Utils init become a public static allowScanning that another class can call. The changeHandTarget(false) call stays in this class's setUp. In the new test, MainActivity really is below the add-device screen, so it should lift that lock itself rather than have a test fake it. pickPenOnScreen becomes public static, takes the starting Intent as a parameter and returns the ActivityController. This matters because the home connect bar probably starts AddDeviceActivity with an intent that MainActivity produces, not the plain one these tests build. A static method also cannot write the instance field, so the two existing tests assign the returned controller to controller themselves. That keeps tearDown's pause/stop/destroy working as before.

I could instead move these helpers into a shared support class. But the other cross-test helpers being pulled out in the same effort stay in their owning test classes, such as switchSyncOnInMine in CloudBackupFromStartTest and dialog/tap in FileViewFragmentTest. Keeping these in AddDeviceActivityTest and importing them statically matches that. For the same reason, the sync-switching steps in CloudBackupFromStartTest become a static helper with a Wi-Fi-only flag. The new test can then turn sync on without forcing Wi-Fi-only.

The old folder-picker test in AiChatFragmentTest goes away, along with its imports, because it seeds FolderEntity and RecordDBMessage rows directly. It is replaced by AiFolderPickerDialogTest, a class of its own, because SyncFileManger's upload state outlives a test. That class signs in, calls allowScanning, registers enough StatFs room, and starts MainActivity with an ACTION_SEND of an mp3. It then waits for the file to show on home, connects the pen, and checks the picker. Its tearDown stops the scan and disconnects the pen. I should check whether the shared helper's assertions still hold when it is reached from home. In particular, assertTrue(BleScanner.isScanning) right after setup, and the connect status of 1 on the first row, may differ if home has already scanned.

The two existing add-device tests must keep their behaviour: the bound pen's project info gets stored, and the rejected pen gets command 0x05 and is disconnected. The new test should pin down that a folder created on home, synced to the stub server, appears in the AI tab's folder picker once an AI-capable pen is bound, and that picking it attaches it.